Calling getSubItems with an item that is not a GroupItem crashes with a ClassCastException rather than the intended IllegalArgumentException with the message "GroupItem required". Callers should get that clear, documented argument error so the misuse is obvious.

Right now getSubItems computes nextLevel by casting item to GroupItem on its second statement. Only after that, and after reading the name, does it check `item instanceof GroupItem` and throw IllegalArgumentException("GroupItem required"). For any plain BaseItem, the cast fails first, so the guard never runs and the caller sees a ClassCastException instead. The fix is ordering: the cast has to happen after the type check. I'll move the nextLevel computation, with its comment, to just below the instanceof guard. That keeps its value identical for valid inputs, and it is still defined before the MAX_LEVELS check and the later comparison with LEVEL_1.

Dropping the guard and letting the cast fail would also stop the method, but it loses the clear message, so reordering is better. Calling getName before the guard is fine because BaseItem has it, though a null item probably still fails on getName. No other code needs changes. A test should pass a non-GroupItem and expect IllegalArgumentException with "GroupItem required", and should confirm that a GroupItem at a valid level still returns the same children.